When Launch is given text, it types it, taps Translate and waits for the answer with its own polling loop. That loop is a second copy of what MainActivityTest already does to drive a translation. The two can drift apart. Launch should drive a translation exactly as the tests do, so both exercise the same user path and stay in step.

Today Launch sets the text on translate_text and clicks translate_button. It then loops while activity.isTranslating(), sleeping 20 ms and idling the main looper each round, and gives up after 10000 ms of waiting. MainActivityTest has a private static translate(activity, text) that sets the text, clicks, and calls awaitAnswer. So there are two ways of waiting for the same answer. If one gets fixed or tuned, the other stays stale, and the launcher could report something the tests never check. I will make MainActivityTest.translate package-private, since Launch is in the same package, and give it a comment noting that Launch relies on it. Launch then calls it when the text property is non-empty. That lets me drop the Looper and shadowOf imports from Launch.

One thing I need to check is whether awaitAnswer has a timeout like the old 10000 ms cap. If it waits differently, a hung server might now block Launch or end it in a different way. Launch already throws, so the InterruptedException passes through. The printed field values and the screenshot code after the wait stay as they are. The existing MainActivityTest cases already cover translate itself.